Two problems on the calendar backup screen. After I restore a calendar backup, the events list on the other tab still shows the old events until I leave and come back, so it looks as though the restore did nothing. Also, the files page is created off screen, and its menu items show up before that tab is selected. The events list should reload after a restore, and each page's menu should appear only while that page is selected.

Today the pager adapter creates `CalendarListFragment` and `CyviRiaFragment` lazily and hands both the shared `tabListener`. That listener holds only `refreshable`, which points at the files page, so a backup can reload the files list. Nothing points the other way, and `RestoreThread` just dismisses the progress dialog and shows the summary. So the events page is never told that new events exist. I'll give `DialogListener` an `eventsPage` reference and set it where the adapter creates `calendarFragment`. The restore callback can then call `refresh()` on it, on the main thread, before showing the dialog. That follows the pattern `refreshable` already uses, so I don't need an event bus or a broadcast. The null check matters: if the events page was never created, there is nothing to reload.

For the menu, a fragment built off screen by the pager probably adds its options items too early. So I'll call `setMenuVisibility(false)` on the backup fragment when it is created, and do the same in the SMS, call-log and contacts adapters. A test should check that the events list shows the restored events right after a restore, and that no files-page menu items appear until that tab is selected.